When a tool panel's text field is taking the keyboard's keys, the arrow keys on the menu's edit keyboard don't move the cursor inside that field. They still go to the app's editor. Every other key already goes to the panel field while it has the keys. The edit arrows should do the same, so the user can move the cursor in the panel field without changing the text in the app behind it.

Right now editKeyboardAction takes the service's currentInputConnection and sends each arrow as a down/up KeyEvent pair through sendKeyEvent. The select_to_ forms are sent the same way, with shift meta added. That path never checks whether a tool panel's field is active, so the arrows reach the app's editor even while the panel field is taking the keys. The service already exposes panelField, and the keyboard's other keys probably route through it in sendDownUpKeyEvents. I'll follow that: choose a sender that is panelField's dispatchKeyEvent when the field is set, and otherwise fall back to the connection's sendKeyEvent. The null check, the shift meta and the down/up pair stay exactly as they are. Home, end and the editing actions still go through onToolbarEditingAction. Whether those should also follow the panel field needs a separate look.

For the test I'll open an echo plugin's panel, focus its field, and type "nihao" then space. Then I'll open the edit card from the menu's second page and touch "向左" with a real touch, because the key acts on touch and not on a semantics click. To do this I'm moving MenuBarMenuTest's private touchIcon into the shared helpers as touchIcon(root, …) and updating its callers. The test asserts that the editor received no keys and that the field's selectionStart is below 2. Robolectric's text layout puts the cursor at the start, so I won't pin an exact offset.